The dialog builder's create and createWithCallback each build a "log message" string from the dialog text, and that string is never used. This dead code clutters the class and does pointless work on every dialog. Clean it out without changing how dialogs look or behave.

In AlertDialogBuilder, both create() and createWithCallback() start by building a local logMessage. They do this by concatenating "Alert Show called" with context.getText(messageId). Nothing reads the variable afterwards, so it is dead code. The same kind of orphaned string locals turn up across the project: SettingsList, SplashActivity, AlertWidgetUpdater and the change-password screens. So this class is one part of a wider sweep rather than a one-off.

I could wire these strings into a real logger instead of deleting them. But nothing asks for that logging, so plain removal is the cleaner choice. The one thing to check is whether getText has a side effect that matters. Here it is a lookup whose result gets thrown away, and messageId is probably read again later when the dialog text is set. Dropping the call changes no behaviour. A test only needs to show that both methods still return a working dialog, with and without a callback.